The listener callbacks for the device's four boolean states are named onFlagAChanged through onFlagDChanged. Nobody can tell from the name which of online, muted, hold or echo cancel a callback carries. The callbacks should be named for what they report, so that wiring mistakes become easy to spot.

The socket reads getOnline, getMuted, getHold and getEchoCancel from the device instance. It forwards them as onFlagAChanged, onFlagBChanged, onFlagCChanged and onFlagDChanged. IxdeTixEnterpriseClient relays each one unchanged, and HubCallController acts on them. Because the names are opaque, anyone reading the controller has to trace back through the socket to learn that flag B is muted or flag C is hold. I rename all four callbacks to onOnlineChanged, onMutedChanged, onHoldChanged and onEchoCancelChanged, following the socket's mapping. A separate enum or a single generic callback would add churn for no benefit. I also fix the mismatched parameter names, such as batteryLevel, signalLevel and outputLebel.

This is a pure rename. Each controller body keeps its current setter, so behaviour does not change. That includes onHoldChanged, which still sets setReturnMuted. That mapping looks odd and probably needs a separate look, but I leave it alone here. The client socket listener interface, the enterprise listener interface, the relay methods in the enterprise client and the socket's call sites all have to change together, or the build breaks. Any other implementers or mocks elsewhere probably need the same rename. A test should confirm that each device field still reaches the same controller setter as before.